The start-up tests' method names carry "job" numbers (job1, job2a, job2b) that mean nothing to someone reading the tests or a failure report. The names should describe only the behaviour under test, and the three tests must still run in their current order.

In AppStartTest, three methods are prefixed job1_, job2a_ and job2b_. The descriptive part after the prefix already says what each test checks: the launch reaches the login screen, a wrong password shows an error and stays on login, and a sign-in ends on the home screen. The job tags add nothing and tie the names to a numbering scheme that is unclear. AccountEntryTest has the same problem, and there a single letter (a_ to f_) is what orders the tests. I want both classes to follow the same scheme.

Dropping the prefix entirely is risky. The order of these tests probably depends on method names sorting alphabetically, so I need to check how the class fixes its order. Replacing job1_, job2a_ and job2b_ with a_, b_ and c_ keeps the same sequence and matches the other class. No test body or assertion changes. All three tests should still pass, and they should run in the order a, b, c.